The term-list parser in ListCursorParser reads six columns per row into generic locals such as arrayList, string, and string2 through string5. A reader cannot tell which column is the package, which are the languages, and which are the terms without checking the TermRecord constructor. Give these locals names that say what each column holds, and change no behavior, so the column mapping is clear and easier to review.

In parse, ListCursorParser moves to the first row and loops getCount() times. Each pass reads five strings at index through index+4, plus a flag at index+5 that counts as true only when it equals 1, and builds a TermRecord from them. A null cursor returns an empty list, and a non-null cursor is closed through CloseableKt.closeFinally. The only problem is readability. With names like string3, it is easy to pass the source term where the target language belongs, and nothing would catch the mistake. I'll rename the list to records and the five strings to packageName, sourceLanguage, targetLanguage, sourceTerm and targetTerm. These follow the column order, which matches the constructor's argument order.

I am keeping this a pure rename. I'm not changing the raw ArrayList, adding null checks, or touching the try/catch and close logic, because that would change behavior under a commit meant to be cosmetic. RulesCursorParser and MemoryCursorParser get the same naming in the same pass, so the parsers stay consistent. A test should pin the existing behavior: a null cursor gives an empty list, each column lands in the correct TermRecord field in order, the flag is true only for 1, and the cursor is closed.